The profile-completion screen has local variables with names that say nothing: an int `m` holding the permission-check result, intents called `intent3`, and a parsed upload response called `user1` that sits right next to the activity's own `user`. The `user1`/`user` pair is easy to confuse, and that mix-up would throw away unsaved nickname and sex edits. I want these locals renamed so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in the login and splash screens.

The avatar click handler calls `cheackPermission()` and stores the result in `m`. If the result is 1, it builds `intent3` for `MultiImageSelectorActivity` with `show_camera` true, `max_select_count` 1 and `select_count_mode` 1, then starts it with request code 99. If the result is -1, it shows the settings dialog. The comment above says 0 means permissions were just requested, so in that case the picker opens from `onRequestPermissionsResult` instead. That callback builds the same `intent3` in two switch branches, one of which is case 421.

The upload callback parses the response into `user1`. It copies only the head image onto the existing `user`, saves `user` as JSON, and shows the new image. The comment there says this is on purpose: the existing user is kept so unsaved nickname and sex are not lost. The names `user1` and `user` are one character apart, which makes it easy for a later edit to save the wrong object. Calling the parsed one `uploaded` makes clear that it is only the source of the head image URL.

`m` becomes `permission`. That fits the 1 / -1 / 0 results the handler checks for. Each `intent3` becomes `intent`. The number in `intent3` suggests there were once other intents in the method, but nothing here needs it.

I am tempted to pull the three identical picker-launch blocks into one helper. I'm keeping this pass to pure renames instead. The login and splash screens are getting the same rename-only treatment (`http` to `httpSmsCode`, `time1` to `startTime`, `handler1` to `handler`), and a helper would be a structural change that deserves its own review. For now the three blocks stay textually parallel, so they can be merged later.

Edge cases: each `intent` is declared inside its own `if` or switch-case block, so nothing shadows anything and there is no redeclaration in the same scope. I still need to check that no other local called `permission` or `uploaded` exists in the enclosing scopes. The field `user` must keep its name, because the upload callback writes to it and serializes it.

No test should see a difference. A manual or instrumented check should confirm that tapping the avatar with permissions granted opens the selector with one selectable image and the camera shown. It should confirm that when permissions are denied the settings dialog appears, and that when permissions are granted from the request callback the picker opens. After a successful upload, the stored user JSON should contain the new head image while keeping any nickname and sex that were set but not yet submitted.